Opening the main screen on a tab from another screen through the navigation builder does not land consistently. It sends the tab under a different extra name than other paths that open the main screen, which use "tab". Callers such as deep links also cannot open the offer lists with filters already applied. The builder should use the same tab key and optionally carry filters, so these links open the right tab, already filtered.

Right now navigate() puts destination.name() under the extra "DESTINATION", plus "action" when one is set. NavigationHelper's discover path puts the destination name under "tab" instead. So the two ways of opening the main screen disagree, and the main screen probably honours only one of them. I will switch the builder to "tab" and update the class comment. I still need to check the main screen for any remaining reader of "DESTINATION". For filters I am adding a public FilterParams field, following the style of the other public fields, and writing it as the "filters" extra only when it is non-null. That way the receiver can tell "no filters" from an empty set.

Deep-link code in ActionHandler wants to set destination, action and filters in one go. A constructor taking all three reads better from Kotlin than a chain of setters. It delegates to the one-argument constructor, so the activity handling stays in one place. putExtra needs FilterParams to be Parcelable or Serializable, which I need to confirm. A null destination still fails in name(), same as today. A test should check three things: "tab" carries the destination name, "filters" is absent when null and present otherwise, and "action" behaves as before.